The PIN check screen no longer compiles against the current shared UI code. Fragments in the app are moving to a different base-class setup for dependency injection, and the text of the digit views can no longer be assigned as a plain property. The screen should build again and still show each entered PIN digit in its box, with no change in behaviour.

PinCheckFragment is marked @AndroidEntryPoint and extends BaseFullscreenFragment<FragmentPinCheckBinding, PinCheckViewModel> directly. Other fragments are switching to their generated Hilt_ base classes, and ManualContactInputFragment now passes BaseFullscreenFragment's type arguments view model first, binding second. So the old order here probably no longer fits. Rather than just swapping the arguments, I'll extend Hilt_PinCheckFragment, as PrimaryAccountToggleFragment and AssociateCodeInputFragment now do. I still need to check that this generated class ends up on BaseFullscreenFragment with the right type arguments, because the _viewModel and bindingInflater overrides depend on it.

The pinState observer sets number1 to number4 by assigning `text`. In the shared input view, `text` is becoming a read-only property with a separate setText, so I'll call setText. I need to check what type the number views are. The value passed in is nullable: getOrNull returns null for positions past the entered digits, and that null has to keep blanking the box. If the setter takes a non-null String or moves focus by default, the call may need adjusting. A test should enter digits one at a time and check each box fills in order and later boxes stay empty. It should then confirm that checkPin still gets the full PIN before the fields are cleared.